Null-to-zero defaulting for numbers is done through several competing helpers across the lottery modules, with different names, packages and call styles. This file still uses the `rd.numberCount` one. Everything, this file included, should use the single shared `orZero` extension, so the defaulting reads the same everywhere.

In the mega645 TableNumbersView, `requiredCount` comes from `category?.numbersLength.numberCount()`, imported from `rd`. Its name hides what it does, which is probably returning zero for a null length. Other call sites in the project do the same job with `orZeroInt`, `intOrZero`, `NumberUtils.orZero`/`toInt`/`toDouble` and `longOrZero`. This drift is the real problem. I am moving every site to the `orZero` extension from `extensions`, which is applied as a receiver on nullable Int, Long and Double. Here that means swapping the import and the one call. Wrapping `numberCount` instead would only add another alias.

The behaviour has to stay the same. A null category or a null `numbersLength` must still give 0. Per the comment, the enabled check must still require a positive count, so an empty selection never matches a zero count. I should confirm that `numberCount` really returned the raw length or zero and did no other transformation. A test should pin that a null category leaves the buy button disabled with no numbers selected, and that the button enables once the selection size equals `numbersLength` and at least one game is chosen.